The hold-toggle success path in the transaction order items adapter casts the first order detail to `Data.OrderDetailsItem` before reading its print details. The cast looks redundant and clutters the call, and the `Data` import exists only to support it. The goal is a cleaner read of the first entry's print details with the same behaviour as today.

When the hold call succeeds, the adapter passes `getOnHold()` and the first order detail's `getPrintDetails()` from `response.body().getData()` to `voidOrderItemCLickToDelete.onClickHoldSinglePaymnt`, along with name, instructions, modifiers and quantity. The element from `getOrderDetails().get(0)` is explicitly cast to `Data.OrderDetailsItem`. That cast is probably redundant: if `getOrderDetails()` returns a list typed to that item class, the compiler already knows the element type. I still need to check the signature in the `Data` class before dropping it. If the list were raw or loosely typed, removing the cast would break compilation. With the cast gone, the `OnHoldResponse.Data` import is unused and goes too. The same kind of cleanup is being done in other classes, for example the `(String)` casts on `HashMap<String, String>` lookups and the `(Drawable)` casts on `getDrawable`.

Runtime behaviour stays the same. The existing comment already warns that `get(0)` throws on an empty list, and I am not changing that here. The else branch, which calls `restoreHeldSwitch` and shows the toast, is untouched. A clean build is the main check. A test that sends a successful hold response with one order detail should confirm that the same print details reach the callback.